PostCardFragment still reads and writes the user's VIP state through UserPageStore.deviceHelper.getInstance(). It does this in three places: when the view starts, when it applies the zzxy VIP flag from the postcard response, and when it rechecks VIP after a zzxy_member payment. Other screens are moving to one shared accessor for user and VIP data. This fragment should use the same source, so the VIP state it sees matches what payment handling and other pages store.

Today the fragment goes through UserPageStore.deviceHelper.getInstance() for every VIP access. initView2 uses it to seed isVip. The postcard load sets it from zzxyVip, after first writing to FamilyAppCache. The payment-result handler uses it to read latestVip. In the same effort, PaymentOrderChecker is moving to GlobalUtils.Companion.getInstance().setVipInfo for the state it stores after an order, and the shop and lucky-draw code are moving their VIP reads to GlobalUtils.instance too. If this fragment kept reading through deviceHelper, it could disagree with what those paths read and write, unless both lead to the same store, which I would still need to check. So I am swapping the import for GlobalUtils and routing all three call sites through GlobalUtils.instance.getVipInfo(). I am leaving FamilyAppCache as it is.

Behaviour should otherwise stay the same. A null vipInfo still gives isVip false through the elvis operator, and setIsVip is still skipped when the info is null. The payment handler still only calls markAsVip when the subType is "zzxy_member", the fragment is not already VIP, and the fresh read reports VIP. A test should check two cases. After a zzxy_member payment updates VIP through GlobalUtils, the fragment should flip to VIP. When vipInfo is null, the fragment should stay non-VIP. Any remaining UserPageStore uses elsewhere still need a look.